The gRPC proxy client code and its neighbours still name instance fields with an `m_` prefix, and static fields with `s_`, such as `m_locator`, `m_channels`, `m_rpc` and `s_client`. This Hungarian-style convention doesn't match ordinary Java style and makes the code noisier to read and review. Fields across the proxy client factory, the proxy client, service discovery, the service URI and the related tests should use plain names. Behaviour must not change. Only the naming should become consistent, so that later work on these classes follows one convention.

Today `ProxyClientFactory` keeps a `Function<String, IServiceLocation>` called `m_locator` and a `ConcurrentHashMap` of `ManagedChannel`s called `m_channels`. The locator is set in each constructor, either from `serviceDiscovery::getSingleInstance` or from a fixed location. `channel(String)` computes a channel per service name on demand, and `shutdown()` shuts down and clears the channels. The nested `RemoteMethod` holds the factory, service name, method descriptor, deadline, request builder and response converter, all with `m_` names. `invoke` switches on `rpc.getType()` to choose between a blocking unary call, a blocking server-streaming call, and the async client-streaming or bidi calls. None of that logic is the problem. The only issue is the prefix convention, and I want to drop it everywhere in this area.

I'm renaming each field to its bare name: `locator`, `channels`, `factory`, `serviceName`, `rpc`, `deadlineSeconds`, `requestBuilder`, `responseConverter`. Once the prefix is gone, a constructor parameter will often have the same name as its field. `RemoteMethod`'s constructor takes `factory`, `serviceName`, `rpc` and the rest as parameters, so those assignments need `this.`, or they would quietly assign each parameter to itself and leave the final fields unassigned. That would fail to compile for final fields, but I would rather write the assignments correctly. In `ProxyClientFactory`'s own constructors the parameters are named differently, so a plain `locator = ...` is enough. The same pattern applies in `ProxyClient`, its `Parameters` class, `ColumboServiceDiscovery` and its nested `ServiceLocation`, and `ServiceUri`: use `this.` where a parameter shadows the field, and a bare name where it doesn't. In `ColumboServiceDiscovery`, `channel` is built from `host` and `port`, so no `this.` is needed there, but `portType` does need it.

I considered tools-driven bulk renaming versus editing by hand. Either is fine as long as every use site is covered. The riskier spots are local variables that now share a name with a field. In `channel(String)` there is a local `ManagedChannel channel` while the field is now `channels`, so the two names stay distinct. In `invoke`, the local `Channel channel` doesn't clash with any field either. Inside the `computeIfAbsent` lambda the parameter is `name`, so `locator.apply(name)` still reads the field. I should double-check that no lambda or local variable now shadows a renamed field in a way that changes which value is read.

Tests use the same convention. `MinervaQueriesTest` has `s_client` and `m_database`, and its inner `Rows` class has `m_session`, `m_events`, `m_rows` and `m_requestId`. These become `client`, `database`, `session`, `events`, `rows` and `requestId`. `Rows.onStart(long requestId)` takes a parameter with the same name as the field, so any assignment inside it must use `this.requestId`, or the update is lost silently. Unlike the final-field case, that mistake compiles. This one deserves a careful look. Other files in the project probably carry the prefix too and should get the same treatment.

Reflection or serialization that depends on field names could break. These classes are probably not serialized by field name, but it is worth a quick search for string references to the old names.

No new test is needed, because behaviour is unchanged. The existing suite, especially the query tests that go through the proxy client for both polling and server streaming, should pass without change. The checks that matter most are that the request id recorded by `Rows` still flows through after the rename, and that channels are still created once per service and released on `shutdown()`.